Three things go wrong today. Typing /co from the server console does not get a clear answer. It should say "§cЭту команду могут использовать только игроки." and change nothing else. A rollback over records from a world that is no longer loaded should still undo the changes in worlds that exist and report completion, instead of breaking. A rollback that fails partway, for example on a corrupt log row, must not block later rollbacks. Today the next /co rollback can be refused as if another one were still running. These cases need tests that pin them down.

The command handler probably treats every sender as a player. From the console that means a failed cast or a null player, not a clean reply. The fix is a check at the top of onCommand that answers non-players with "§cЭту команду могут использовать только игроки." and returns. I am extending versionAndItsHelpAnswerInEnglish rather than writing a separate test. It already starts a server, so adding a bare "/co version" line costs nothing. The assertion expects that message on its own console line, apart from the p1 output, because StandInServer prints console replies without a "[p1]" prefix.

For the missing world, I build the state in two runs of the same StandInServer. The first run has worlds "world nether". It records a break at 1 64 1 in world and, after teleporting p1, a place at 2 64 1 in nether. The second run loads only "world". The rollback probably resolves each record's world id to a World and gets null for nether today. My reading is that it then throws and the whole rollback aborts. The wanted behaviour is that the nether record is skipped. Only one block changes, "Rollback completed for \"p1\"." is still printed, and "get 1 64 1" shows "1:0" again.

For the stuck rollback, the running flag is probably set at the start and cleared only on the happy path. An exception leaves it set, and every later rollback gets "Другой откат или востановление уже выполняется." The flag has to be released in a finally, or the equivalent, wherever the rollback ends. To reproduce it without a live break, I write the chunk file b/0.0.dat directly with one valid 66-character row and one row, "now,p1,bad", that cannot be parsed. I also write p/p1.dat pointing at chunk 0.0. Running the rollback twice with a wait between them should print "Начало отката" twice. Counting occurrences is sturdier than matching exact error text, which I don't want to fix in place.

The same leaked-lock pattern exists in the block logger's file_lock. The companion test makes b/0.0.dat a directory so writing fails, and expects two placement exceptions rather than a hang. StandInServer.run now kills a server that has not stopped within a minute and fails the test with the log. A regression in any of these cases then shows up as a failure, not a stuck build. This test file needs imports for Files, StandardCharsets and assertEquals, which still need checking.